The book list presenter loads books on a background thread and reassigns the shared bookList field there, while the main thread reads the same field to display results. This can lead to showing a half-built or swapped list. The field should only be touched on the main thread, so the displayed list is always complete and consistent.

Right now the Runnable on the ThreadPoolManager default pool does several things with the bookList field. It sets bookList to a fresh ArrayList, fills it with the type-1 books from findBookList, and then filters it through an iterator. When type is 2, that filter keeps only finished downloads. Only after all that does it post to MainThreadExecutor, where view.setSuccessContent(bookList) and the update-check logic read the field. If another load runs or the UI reads bookList in between, the main thread can see a list that is only partly populated or filtered. It may even get a different instance than the one this load was building.

I'll build the result in a local final list inside the worker and run the iterator over that local list. The field gets assigned from it only inside the main-thread Runnable. I'd rather do that than synchronize on bookList or switch to a concurrent collection, because it leaves the field single-threaded with no locking. The filtering and the type-1/type-2 rules stay the same. Any other code that reads bookList probably does so on the main thread, but that still needs a look. A test should check that bookList holds exactly the filtered result once the main-thread task has run. It should also check that the type-2 filtering is unchanged.